The paging scroll listener reads its list position through layout manager calls named x(), I() and W0(), which tell a reader nothing. It should read the visible child count, total item count and first visible position by clear names, so the load-more logic is easy to follow and check.

In onScrolled, LoadMoreScrollListener takes three numbers from fragment.layoutManager: scrollableSpace, maxScroll and currentScroll. These come from x(), I() and W0(), and the names are unclear. The load condition uses them as a visible-item count, a total item count and a first-visible position: it checks that scrollableSpace plus currentScroll reaches maxScroll, that currentScroll is at least zero, and that maxScroll does not exceed fragment.totalCount. So I am calling getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead. I am leaving the local variable names and the condition untouched so the behaviour stays the same.

The currentScroll >= 0 guard still matters. findFirstVisibleItemPosition() gives a negative value when nothing is laid out, and the guard then blocks a load on an empty list. The same three calls appear in the other scroll listeners, such as PlateScrollListener and TicketScrollListener, so they all get the same update. A test should check three cases. First, a load fires once the visible count plus the first position reaches the item count. Second, no load fires while isLoading is set. Third, no load fires when currentPage has reached pageCount.